FragmentAgesViewModel no longer builds. It still imports the API callback, logger and API response types from their old, scattered packages. Its error path also calls the callback's old failure method. The rest of the app has moved to consolidated callback, logging and network packages and a renamed error method. This view model needs to follow them, so it compiles again and callers are still told when an age-confirmation request fails.

Today handleError calls callback?.onFailure(), posts the exception to errorLiveData, prints the stack trace and logs it through Logger.d. The doc comment says the raw exception always reaches errorLiveData first. The file resolves ApiCallback, Logger and ApiResponse from the cb, ke and wa packages. The other error handlers and view models now import callback.ApiCallback, app.logging.Logger and network.ApiResponse, and they call onError() instead of onFailure(). So this file is probably just left behind. The class names stay the same, so I only point the imports at the new packages and switch the call to onError. I don't need an import alias like the one the webView file uses for DataManager, because nothing here is renamed at the type level.

I keep the order in handleError as it is: notify the callback, post to errorLiveData, then print and log. The null-safe call also stays, because callback is nullable. Sibling files also renamed isSuccess to isSuccessful and onEnd to onFinish. The rest of this file still needs a look for those. A test should check two things. With a callback, handleError calls onError once and posts the exception to errorLiveData. With a null callback, it still posts the exception and does not throw.